The carousel adapters still reach into the old view-holder base type and its old listener field, which the holder hierarchy no longer uses. The nav-drawer carousel adapter needs to follow the renamed holder API so it keeps compiling and title rows still receive clicks.

Right now onCreateViewHolder in CarouselAdapter4 declares its local holder as BaseViewHolder and assigns itemListener through carouselActionListener, only in the type 1 branch for CarouselTitleViewHolder. Separator rows built as PlaceholderHolder get no listener, which is intended. Other holders are moving off BaseViewHolder, and the listener field now appears as listener elsewhere, as in CastCarouselAdapter. That leaves this adapter pointing at names that are going away.

I'll type the local as BaseCarouselViewHolder, which this file already imports, drop the BaseViewHolder import, and assign itemListener to listener. I'm not adding a cast or keeping the old field as an alias, because other adapters use the same direct field assignment. I still need to confirm that CarouselTitleViewHolder and PlaceholderHolder both extend BaseCarouselViewHolder and that listener lives there. A test should check that clicking a title row reaches itemListener and that a separator row sends no menu event.